Across the model classes, every request that shows a progress dialog is fired through an explicit cast of the result of aq.progress(pd) back to AQuery before calling ajax. The casts and the AQuery imports that exist only to support them add noise and make the call sites look as if the chained type cannot be trusted. The request flow should read plainly, with no extra import, and behave exactly as it does now.

In TeseListModel, each of the three request methods builds a ProgressDialog. The list load, dataMoreListServer and the detail lookup all set the dialog non-cancelable and not dismissable on outside touch. Each then calls ((AQuery) aq.progress(pd)).ajax(cb). The AQuery import is there only for those casts. TravelDynamicModel and UploadPhotoModel follow the same pattern, and the user-message model carries the same AQuery import. Assuming progress returns the same AQuery type that aq is declared as, probably through a self-typed return in the androidquery base class, the cast is redundant. I need to confirm that return type before dropping it.

The fix is to call aq.progress(pd).ajax(cb) directly and remove the now-unused import. I could change how aq is declared or add a helper around the dialog setup, but that widens the change for no gain. The dialog settings and callbacks stay as they are. Nothing about runtime behaviour should differ, so the real check is that every touched file compiles. A smoke test should still confirm that the dialog appears and the callback fires for one request.